The user preferences contract says nothing about login or the access token, yet the OAuth interceptor needs to know whether a user is logged in and whether the stored token has expired, and it needs to read and observe the token itself. Feature code also needs to know which account is signed in. Please expose these on the user preferences. Logged in should mean a token is stored. A logged-out user's token should never count as expired. An expiry that is missing or can't be read should count as expired, so the interceptor refreshes instead of sending a stale token.

UserSharedPreferencesImpl is built from a SharedPreferences, rxPreferences, an OrderAdapter, an AddressConverter and an OrderDetailsFromDeepLinkConverter. Its existing entries, such as lastOrderPreference, ask rxPreferences for a fresh Preference on the same key at each access. OAuthInterceptor calls isUserLoggedIn(), isAuthTokenExpired() and getAccessToken() on UserSharedPreferences, but the interface declares none of these, and nothing exposes the current account. I'll add them to the interface as Kotlin properties in the same style as lastOrderPreference, and switch the interceptor's call sites to property access.

Login state is simply whether the access-token key is set, whatever its value. For expiry, I'll read a Date preference through DateConverter.INSTANCE with a default of Date(0). A token saved without any expiry then reads as the epoch, compares as past, and gets refreshed; I'd rather risk an extra refresh than send a dead token. If something else is stored under the expiry key, reading it can throw ClassCastException. I'll catch that and treat the token as expired instead of letting the interceptor crash. A logged-out user returns false before any read, so the interceptor never tries to refresh without a token. The expiry preference stays private, because only the boolean matters to callers. accessToken stays a Preference<String> and is not reduced to a String, because refreshAccessTokenBlocking observes it with asObservable().skip(1) to catch the next write.

currentAccount is an android.accounts.Account stored through an AccountConverter. I'll fall back to Account("-", "-") so callers always get a non-null account; when no account is stored, that placeholder is what they get. The constructor gains an accountConverter parameter, and the factory in the interface's companion must pass AccountConverter.getInstance(gson). AccountConverter probably needs creating alongside the other converters if it doesn't exist yet. The new key constants go into the companion next to the existing ones. Any other implementations or fakes of UserSharedPreferences probably need the new members too.

Tests should cover each expiry case. With no token, isAuthTokenExpired is false. With a token and no expiry, it is true. With a future expiry it is false, and with a past one it is true. A value of the wrong type under the expiry key should give true and not an exception. With nothing stored, currentAccount should return the "-" placeholder. Writing to accessToken should emit on its observable.